The calculation flow's activity, along with some fragment and base-activity helpers, is full of throwaway local variables. A fragment gets looked up and cast into a local only to have one method called on it, a navigation directions object is stored only to be passed to navigate, and a fragment manager is held only to begin a transaction. These single-use locals, many with long generated type names, make simple methods harder to read. Inline each one at its only use, so the code is shorter and clearer while behaviour stays exactly the same.

In CalculationActivity, back handling on the results destination takes the nav host fragment from the support fragment manager and asks its child fragment manager for the fragment at ViewIds.navHostFragment. It casts the result to CalculationResultsFragment, keeps it in a local, and then calls onBackPressed on it. isOnFirstEstimationStep follows the same pattern with PhiBrightConditionStepsFragment. Each navigation callback (onAddNewCustomer, onCustomerConditionDataCollected, onCustomerCreated, the choose-customer path and the contraindications "next" path, plus the move to results) builds a generated Directions action, stores it in a local with a long nested type name such as ChooseCustomerFragmentDirections.ActionChooseCustomerFragmentToCreateCustomerFragment, and passes that local to navController.navigate on the very next line.

None of these locals is read a second time, and none helps explain anything. The generated type names take up most of a line and give the reader nothing. So the need is about readability only: code with the same behaviour and less noise. I will pass the Directions factory call straight into navigate and call the fragment method directly on the cast expression.

I could have used shorter helpers instead, for example a method that returns the current nav-host child fragment. That would remove the duplicated lookup chain shared by back handling and isOnFirstEstimationStep. But it adds a new name and changes structure, and this task is only about removing single-use locals. I leave the duplicated chain alone and keep the existing comments that explain why each cast holds, so the assumption about what each destination shows stays documented next to the cast.

Edge cases: evaluation order does not change. The factory still runs before navigate, and the lookup and cast still run before the call. A ClassCastException or NullPointerException would come from the same expression as before. In onCustomerCreated, navigate still happens before stepTitles.pop(). In onAddNewCustomer, navigate still happens before addCurrentFragmentTitleToStack. In the results path, stepTitles.pop() still comes first. getString(StringIds.addCustomerTitle) and the new PhiBrightQuestions(conditions) and ActiveCustomersFilter instances are still built once per call, as arguments. Once the Directions locals are gone, the imports for the nested action types may no longer be needed if they were imported directly. I need to check that, but the outer Directions classes are still referenced.

The same cleanup applies elsewhere. In PhiBrightFragment, two places keep getChildFragmentManager() in a local only to call beginTransaction. Inlining them leaves the androidx FragmentManager import unused, so I remove it. In BaseActivity, replaceFragmentAndAddToBackStack, showFragment and addFragment each hold getSupportFragmentManager() in a local. I inline those too, but I will check whether FragmentManager is still used elsewhere in BaseActivity before touching its import. The transaction local stays, because several calls are made on it.

Because nothing should change in behaviour, tests should pin down what already happens. Moving from contraindications to choose-customer to create-customer and into the condition steps should update the title stack and step visibility as before. Back on the results destination should still reach CalculationResultsFragment.onBackPressed. Back on the first estimation step should behave as before. PhiBrightFragment should still show exactly one child in its content container after repeated onStart calls. Existing navigation or UI tests, if there are any, probably cover most of this, and a build confirms no unused or missing imports.